If an issue is deleted while its download is still waiting, for example with no connection, the pending "open when readable" wait stays alive. When the user downloads the same issue again later, it opens twice. A deleted issue's stopped download should end that wait, so the next download opens the issue exactly once.

When an issue is opened through a download, IssueOpenManagerImpl launches a coroutine on Main. It waits on KtxEventBus.eventsFlow for the first IssueEvent.IsReadable whose issue id matches, then calls onIssueReadable. Nothing cancels that wait. If the issue is deleted mid-download, the old collector keeps waiting. The readable event from a later fresh download then reaches both the old collector and the new one, so the issue probably opens twice. Deletion already sends IssueDownloadManager.stopDownloadEvent on the bus. I'll make the same first() predicate also accept a LoaderEvent whose eventType is EVENT_STOP_DOWNLOAD and whose groupId matches. The wait then ends, and I call onIssueReadable only if the matched event is IsReadable. A failed download only pauses and may be resumed, so it should keep the wait alive and must not be matched.

The test pins this down. It pauses downloads, opens issue 2000, and sends the stop event. It waits until the progress bus drops 2000, then resumes and downloads again. It asserts that opened equals just ["2000"].